The provider classes in app.ui.base rely on project-local helpers, DaggerProvider and ObjectsChecker, rather than on Dagger's own factory contract and null-check utilities. Each provider should be a typed Dagger factory for the object it supplies. That keeps the bindings consistent with what Dagger expects and gives clearer null-provision failures.

Right now ApplicationModule implements the untyped app.di.util.DaggerProvider. Its static provide method calls appProvidersModule.provideMainApplication(context), passes the result through ObjectsChecker.checkNotNull, and casts it to MainApplication. The sibling modules follow the same pattern: CoreProvidesModule, DatabaseModule, NetworkModule, ManagerModule, PreferencesModule, RepositoryModule, AnalyticsModule, FirebaseModule and SettingsModule. I'm moving all of them together so none is left on the old helpers. Each one switches to dagger.internal.Factory, parameterised with its provided type. In this file that is Factory<MainApplication>. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for @Provides results, so a null coming from a provides method fails with Dagger's own message.

Factory brings in a get() obligation. Because these classes stay abstract, probably nothing breaks, but I still need to check any concrete subclasses. The cast and the static signature stay as they are. In AnalyticsModule the MediaDataSource import also moves to app.survey. After this I should check whether DaggerProvider and ObjectsChecker have any remaining users. A test should confirm that provide returns the same instance it is given and that a null from provideMainApplication throws NullPointerException.